The rate-us prompt and the privacy policy dialog on the main screen are built on AlertDialog.Builder, but the calls use short, unclear names such as a(false), b(message) and c() rather than the builder's documented methods. The file does not read clearly and probably does not compile against the support library's public API, so neither dialog can be relied on. The rate prompt should be non-cancelable, offer rate, exit and later buttons, and show the given title and message. The privacy dialog should show the bundled policy page with a Close button.

Right now buildRateDialog and showPrivacyPolicy chain calls like .a(false), .a(text, listener), .b(text, listener), .c(text, listener), then .b(message), .a(title) and .b() on AlertDialog.Builder. Those are not names I can match against the public builder API, and the same letter stands for different things depending on its arguments. The bare .b() at the end of the chain and the builder.c() call are especially unclear. Both methods wrap everything in a catch that swallows exceptions. So if anything goes wrong at runtime, buildRateDialog quietly returns whatever ratingDialog already held (probably null), and the privacy dialog never shows. There is no sign of the failure.

The fix is to map each call to its documented method using its arguments and what it clearly means. The boolean goes to setCancelable(false). The three button calls go to setPositiveButton for rate now, setNegativeButton for exit and setNeutralButton for maybe later. The plain strings go to setMessage and setTitle. The final no-arg call in buildRateDialog becomes create(), because that method returns the dialog for the caller to show. In showPrivacyPolicy the builder is thrown away afterwards, so its last call has to be show(). The WebView goes to setView. The click listeners, the store intent and the finishAffinity/System.exit path all stay as they are. I'm not adding real error handling in the catches here. That is a separate concern and it would widen the change.

Other screens, such as SaveActivity, are being touched at the same time, so I should still look for the same kind of builder calls elsewhere. A test should check that the rate dialog is not cancelable, that it has positive, negative and neutral buttons with the right labels, and that it carries the given title and message. It should also check that the privacy dialog actually appears, shows the WebView loading the policy asset and has a single Close button that dismisses it.